The font-measurement class that checks whether a symbol-encoded character can be drawn, and that sizes fallback fonts, still relies on the old font-engine types. The font source now hands back faces from the newer font cache. Their character map never returns null for an absent character; it returns a shared placeholder glyph instead. The code must build against the new font subsystem. It must still report an unsupported symbol character as missing rather than silently accepting it, and fallback fonts must keep getting a sensible effective size.

Today the class pulls `FontFaceInfo`, `GlyphMap` and `GlyphEntry` from the old fontengine package. The symbol check first encodes the character with `CryptoInfo.encodeChar`. For each resulting byte it looks up a glyph at 0xF000 plus the byte, then falls back to 0xF100 and then 0xF200. It gives up when all three lookups come back null. In the fallback branch it reads `getFontSize()` from the source. When that is zero, it derives a size from the face's ascender and descender. `getFont()` on the source now yields a fontcache2 `FontFace`, and its character map comes from `getCharacterMap()`. Swapping the types alone is not enough. That map answers an unknown code point with the object from `getMissingGlyph()`, not null, so a null test would never trigger. Every byte would count as found and the check would always return true.

So I switch the imports to `FontFace`, `CharMap` and `CharMapEntry`. Each lookup result gets compared against the map's missing glyph. That keeps the three-range fallback order and the early false return. Comparing by reference looks right, because the map probably returns one shared sentinel instance, though I should confirm that in the cache code. The fallback size comes from the source's `getScaleFactor()`. The zero check and the ascender/descender path stay as they are, now reading from `FontFace`. I should still confirm that `FontFace` exposes `getAscender`/`getDescender` on the same scale the times-1000 arithmetic assumes.

The same null-to-sentinel change is needed wherever glyph presence was tested, such as the fallback chain and the run-layout missing-glyph test. A test should pin down both outcomes. A symbol font that has glyphs in the private-use range passes. A font without them fails, which the old null test would have wrongly passed. A fallback font whose scale factor is zero should still get a non-zero effective size.